The demo camera screen crashes when it is opened without the "showCameraIsReal" intent extra, both on first creation and again whenever the activity starts. A missing extra should simply mean the camera is not real, and the screen should fall back to its non-real behaviour instead of crashing.

Right now onCreate reads showCameraIsReal from getIntent().getStringExtra and then calls showCameraIsReal.equals("1"). getStringExtra returns null when the extra is absent, so that call throws a NullPointerException. onStart repeats the same comparison, and it runs on every start. Flipping the comparison to "1".equals(showCameraIsReal) makes null compare as false, which sends the code down the existing else path. I could default the field to "0" or add explicit null checks. But the field is probably read in other places too, and the reversed equals fixes both call sites without any new state. The comments already say surfaceViewForCamera exists only in real mode and is used without a null check.

That rule still holds. A null extra now counts as not real, so openStream is never reached with a null controller. The handler probably also uses surfaceViewForCamera. I still need to check that it guards on the same condition and not on something a null extra would break. I also want to look for any other showCameraIsReal.equals calls in the file. A test should launch the activity with no extra and also with "0", and check that it creates and restarts without crashing. A launch with "1" should still open the stream.